Searching the football quarter schedule list by team name fails whenever the typed text contains capital letters. For example, typing a team name as it is normally written returns no rows. Matching should ignore case so users find teams however they type the query.

In the filtering branch of EditScheduleFootballQuarterAdapter, each item from getSearchList that is a ScoreBoardViewScheduleData has its team names lower-cased with Locale.getDefault(). The code then checks whether name1 or name2 contains the raw query. The names are always lower case but the query is not, so any upper-case character in the query guarantees no match. The existing comment already admits this.

The fix that fits the code is to lower-case the query the same way, with toLowerCase(Locale.getDefault()). I compute it once before the loop rather than per item, and compare both names against it. Using the same locale on both sides keeps the conversions consistent. I'll update the comment to state that matching ignores case. The rule that a match on either team name is enough stays the same. A test should check that a mixed-case or upper-case query finds a row whose team name matches it, and that a lower-case query still finds it.